When privacy masking (video block) starts on a live view, the menu row's tools such as snapshot still look and act enabled until something else redraws the row. They should turn off right away when masking starts and come back on when it ends.

Today setVideoBlockBtnEnable walks the menu beans in rpmRealplyHromenu and sets each one's enable flag, skipping the video-block and playback entries. It never calls setSourceData, and its own comment says the new flags only reach the editable view on the next setSourceData call. So BCWEditableMenuView keeps showing the old item views, and their enabled state and colours are out of step with the beans. A snapshot tapped during masking can still act. The fix is to call bcwEditableMenuView.setSourceData(bcwEditableMenuBeans) at the end of the method, inside the null check. That rebuilds the row from the updated beans. I also need to update the doc comment so it no longer says the row is not redrawn.

I should check that bcwEditableMenuBeans is the same list the loop changes, or at least holds the same bean objects. If it is not, the rebuild would draw stale flags. A test should open a live view on a host with videoBlock ability, open the more menu, and turn masking on. It should then assert that the snapshot box is disabled and that clicking it saves no picture. After turning masking off, it should assert the box is enabled again and that one picture is saved.